When a player taps the green or blue "Cartas" button to swap five cards, only the button text and the colored toast message change. The rows of squares and cards on the board do not visibly move to reflect the choice. The board should shift for the chosen color.

In the click handler, tapping me.getBn_EscolheCartas() while it still reads "Cartas" clears its text, so later taps do nothing. It also sets the green toast background and shows "--- VERDE --- Alterna 5 cartas!" through iNOb.aX_IBMpMt. The second button, getBn_EscolheCartas2(), does the same for blue. Nothing tells the renderer about the choice, so the square and card rows stay where they are. The simplest fix is to call the renderer's row-moving routine inside each guarded block, passing "verde" or "azul". Both branches already check that renderer is not null, and the text check means the move runs only once per button.

The renderer needs a method, aX_RNDRMoveFileirasDeSquaresECartas(String), that takes the color. Separately, in MapaThread01, the style-1 path should call aX_IBIa(true) only when the AI hasn't already played (isBo_AiJogou()). A test should check that each button moves the rows once and that repeat taps do not.